In the promotion single-screen activity, the method that loads and lays out the hot keywords, and the three row containers it fills, are spelled "hotkeywork" / "hotwork" when they mean "keyword" / "word". The names should say what they hold, so readers and searches find them. This is a rename only: the behavior and the on-screen layout must stay exactly the same.

Right now onCreate calls bindhotkeywork(). That method looks up the layouts hot_words1, hot_words2 and hot_words3 into locals named hotwork1 to hotwork3. In a background thread it then adds each keyword view to one of the three rows. Indices below 5 go to the first row, below 10 to the second, and everything from 10 on to the third, with no cap. The resource ids already say "words", so the Java names are the odd ones out. I'm renaming the method to bindhotkeyword and the locals to hotword1 to hotword2 to hotword3, and leaving the ids and the index thresholds alone. The method is private, so the only caller to update here is the onCreate call. A quick search for other references to the old names is still worthwhile.

The locals are final and captured by the thread, so every use inside the anonymous classes has to change together or the code won't compile. That makes the compiler the main check. Beyond that, a UI check should confirm that words 0–4, 5–9, and 10 onward still land in rows one, two and three in the same order. Similar misspellings elsewhere, such as doshake for doshare, are being fixed in the same spirit.